The rewards tabs screen is written against terse single-letter method and type names from the support and font libraries: `f().a()`, `c(2)`, `d()`, `android.support.v7.a.e` and the like. Nobody can tell what it calls, and it will not build against the normal published library API. I want it expressed in the libraries' documented names for the action bar, tabs, view pager, fragment and loader managers, and font utilities. The behaviour must stay the same: tabbed rewards pages, tab font styling, refresh requests on first creation, and tab/page selection kept in sync.

Right now the activity gets its action bar through `this.f().a()` and switches it to navigation mode 2 with `c(2)`. It builds the pager adapter from `c()`, wires the pager with `viewPager.a(...)`, and assigns the page-change listener straight into a field named `c`. Each tab comes from `actionBar.d()`, and its text, listener and custom view are all set through overloads of `a`. The font goes on through `a.a.a.a.k.a`. The class implements `android.support.v7.a.e` with a single `a(tab)` callback that moves the pager to `tab.a()`. I cannot see what any of these names mean from the names alone, and they don't match the public support library or Calligraphy API. That is the whole problem: the code is unreadable and won't compile against the real artifacts.

The fix is a direct mapping to the documented API. The action bar comes from `getDelegate().getSupportActionBar()` and gets `setNavigationMode(2)`. The fragment manager comes from `getSupportFragmentManager()`, and the pager uses `setAdapter`. Tabs use `newTab`, `setText`, `setTabListener`, `setCustomView` and `addTab`. The font goes through `CalligraphyUtils.applyFontToTextView`, and the loader starts with `getSupportLoaderManager().initLoader`. I'm keeping the mode as the literal 2 so the constant value is unchanged and I don't pull in a deprecated constant reference. Renaming is the only goal here, so the structure and ordering stay as they are.

Two spots need more than a rename. The first is the tab callback. The public `ActionBar.TabListener` has three methods, `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a tab and a `FragmentTransaction`. The old single callback did selection only. So `onTabSelected` keeps calling `viewPager.setCurrentItem(tab.getPosition())`, and the other two stay empty, matching today's behaviour where nothing happened on unselect or reselect. I considered a reselect handler that scrolls the page to the top, but that would be new behaviour and doesn't belong in this change.

The second is the page-change listener. Assigning a field replaced whatever listener was there before. `addOnPageChangeListener` appends. In this activity only one listener is ever installed, once per `onCreate`, on a freshly inflated pager, so the result is the same. I'm choosing the additive method over the deprecated setter because it is the current API. The same reasoning applies to `start(c(), ...)` becoming `start(getSupportFragmentManager(), ...)` for the campaign detail workers. Those requests, and the loader, still start only when there is no saved state.

The sibling `RewardsActivity` uses the same pattern and needs the identical treatment. `NavigationActivity`'s drawer toggle, window-feature request and Calligraphy setup need it too, as does the order-ahead fragment's lifecycle methods. I should probably also check that `RewardsV2PageChangeListener`, `RewardsLoaderCallbacks` and `RewardsV2PagerAdapter` already use the public names, since they receive the action bar and fragment manager types now being passed in.

For tests, I'd pin down four things. Selecting tab i moves the pager to page i. Swiping to page i selects tab i through the page-change listener. The number and order of tabs match `fragmentClasses` and `tabTitles`. When the font string is non-empty, each tab carries an `AllCapsTextView` custom view; when it is empty, the tab keeps its plain text. I'd also add one more check: recreating from saved state must not enqueue new campaign detail requests or initialise another loader.